The watch face list can crash when a face, or its favorite star, is tapped while the list is still re-laying itself out, for example right after a search or a favorite change. Searching also briefly swaps the visible data for the full list while results are computed, so a tap in that window can act on the wrong face. Taps on an item whose position is momentarily unknown should do nothing, and the displayed list should stay unchanged until the new search result is ready.

The item click handler and both branches of the favorite toggle read `holder.getAdapterPosition()` at click time and pass it straight to `filteredItems.get(position)`. While a layout is pending that call returns `RecyclerView.NO_POSITION`, which is -1, so `get` throws. The comment says so outright. In favorites-only mode the unstar branch also calls `filteredItems.remove(position)` with the same value. I will return early in all three places when the position is `NO_POSITION`. Dropping the tap is fine, because the user can tap again once the layout settles. Clamping the index or falling back to a stale position would risk acting on a different face. I will also trim the comment next to the removal, because the guard now enforces what it only warned about.

The second cause is in the filter. `performFiltering` sets `filteredItems = items` before it builds `filteredList`. The adapter keeps reading `filteredItems`, so for that moment it sees the full list while the RecyclerView still shows the old filtered one. Positions then point at the wrong entries. Probably worse, a removal in favorites-only mode during that moment would hit `items` itself. The assignment adds nothing, since `filteredList` is a fresh list. I will remove it and let `publishResults` be the only place that replaces `filteredItems`.

Tests should check that a click with the position reported as `NO_POSITION` neither throws nor changes favorites. They should also check that the filtering step leaves `filteredItems` as it was until results are published. Separately, I still need to check whether `performFiltering` runs off the main thread, since that widens the window.